Deep-link handling in the blank launch activity misreads the link when another query parameter merely ends in "type=" (for example "subtype="), so the wrong value is picked up. Separately, when no route applies, the fallback should open the app's real launcher screen.

Today the parser checks `dataStr.contains("type=")` and slices from the first `indexOf("type=")`. Any parameter whose name ends in "type", such as "subtype=" or "datatype=", matches first when it comes earlier in the link, so `s` takes the wrong value. I require the match to sit at a parameter boundary by looking for "?type=" or "&type=". I take `Math.max` of the two `indexOf` results: when only one of them occurs the other is -1, so max selects the real one. Both prefixes are six characters, so adding `"?type=".length()` is right in both cases. The existing trimming at the next "&" stays as it is. If both forms occur, the later one wins. A test should cover "?type=x", "&type=x", a link with only "subtype=x", and a link mixing "subtype=" with "&type=".

In the fallback branch, the component is built from `getPackageName() + "." + getLocalClassName()`. That names this activity itself, not the launcher screen, and the name can also be wrong when the class lives outside the root package. Asking `getPackageManager().getLaunchIntentForPackage(...)` for its component points at the real launcher entry. This assumes the package declares a launcher activity, which still needs a check.